Router load balancing has three problems. A rule that matches only on request body fields, with no subscribe argument key, breaks body-based routing, because that key is parsed as a number for every request. One bad read of the router rules from ZooKeeper, such as malformed JSON, stops all later reloads for good. After the load balancer is disposed, initialising it again fails instead of resuming periodic reloads. Body-only rules should route, a failed reload should be logged and retried, and dispose followed by init should work.

Today the Timer and its TimerTask are built once, as field initialisers, and start() schedules that task. A cancelled java.util.Timer cannot take new tasks, and a TimerTask that has been scheduled once cannot be scheduled again, so a second start() after dispose throws. The task also calls loadParas() with no guard. An uncaught exception in a TimerTask kills the Timer thread, so one parse failure of the router node ends all periodic reloads.

I'll keep timer and task as plain fields and build both inside start(), under its !isStart check, so each start gets a fresh pair. Dispose probably resets isStart, which lets a new init get that far, but I still need to check that. The task body will catch Exception and log it through logger.error, so the next period still runs. I'm not reusing one timer across restarts with purge() or a new task only: the timer itself is dead after cancel(), so it has to be replaced too. In the routing loop, Integer.parseInt(router.subscribeargskey) runs for every rule. For a rule without subscribe_args_key the value is probably null, so it throws even when the request has a body and only requestargskey matters. I'll parse the index only when content is null or empty and use -1 otherwise. A body-less request against such a rule still throws NumberFormatException, as the comment says.

The ZooKeeper test should add a body-only rule, for example one matching BJ.*, and check that it routes. With period lowered, it should write malformed JSON, then valid rules with SZ.* changed to HK.*, and wait for the HK route to show up. Then dispose, init again, and check that HK1 routes to RtB. The period must be restored in finally.